Our screens convert dp to pixels through several different helpers: Dimensions in the combined search results, Preconditions in the playlist sheet and requests screen, and UiUtils in the artist search screens. Their RecyclerViews also attach spacing through a method whose name says nothing. I want the five horizontal lists in the combined search results (artists, tracks, albums, playlists, users) to get their 16 dp spacing from the one shared conversion helper the other screens are moving to. Decorations should be attached through the readable RecyclerView method. Spacing must stay exactly as it looks today.

Today the combined search results fragment sets up five horizontal RecyclerViews in its binding code. Each gets a LinearLayoutManager with orientation 0 and no reversal, then a call to `g(new SpacingItemDecoration(2, Dimensions.dpToPx(16), true))`, then its adapter. The comment above the first one already says the five lists share identical decoration arguments and must change together to stay aligned. So I treat the five calls as one unit and edit all of them the same way.

The need is consistency, not a visible bug. The same 16 dp conversion goes through a different helper in almost every screen: `Dimensions.dpToPx` here, `Preconditions.dpToPx` from two different packages in the playlist sheet and the requests screen, and `UiUtils.dpToPx` in the artist search fragments. Any one of them could round or read density a little differently, and then spacing that should match across screens would not. The bare `g(...)` call is also hard to read and review next to the readable `setLayoutManager` and `setAdapter`.

Rather than crown `Dimensions` or one of the others, I move every call site to the helper the other screens are being switched to, `w_2.C`, and import `f9.w_2` here. The class name is unclear, but having one helper matters more than its name. I also replace `g` with `addItemDecoration` on all five lists. The sibling screens get the same treatment, and there the `e(owner, observer)` LiveData calls become `observe`, except `requestsState` in the requests screen, which keeps `e`. In this fragment I only touch the decoration setup. The span argument 2, the 16 dp value and the trailing `true` stay exactly as they are, as do the layout managers, the adapters and the click listener codes 9, 10 and 11.

Before relying on this, two equivalences need a look. First, `addItemDecoration` must be the same single-argument add that `g` resolves to, not an overload taking an index, so that ordering and invalidation behave the same. Second, `w_2.C(16)` must return the same pixel value as `Dimensions.dpToPx(16)` at every density, including the rounding on fractional densities. If it floors where the old helper rounded, the gaps shift by a pixel, and the spacing would no longer look exactly as it does today.

Other follow-ups: once all five calls go through the new helper, I need to check whether `Dimensions` is still used anywhere in this fragment. If it is not, its import goes too, so no stale dependency is left behind. More files take part in this sweep than the ones I am editing now, so I should search the project for the remaining `dpToPx` callers and bare `g(` decoration calls. That way the migration does not stop halfway and leave two conventions side by side.

A test should pin down that each of the five RecyclerViews ends up with exactly one SpacingItemDecoration configured for span 2, the pixel equivalent of 16 dp, and edge inclusion on. A second check should compare `w_2.C(16)` with the old conversion at a few densities, such as 1.0, 1.5, 2.0 and 3.0, so any rounding difference shows up right away.